ComplaintQuestionAdapter extends a superclass with an opaque name, b.b.a.c.a.a_2. Readers cannot tell what it inherits or how it behaves. The adapter should extend the library's named quick-adapter base class directly, so the code reads clearly and fits the rest of the project.

Today ComplaintQuestionAdapter extends b.b.a.c.a.a_2<ComplaintQuResponse, BaseViewHolder>. It passes LayoutRes.item_complaint_question_layout to the parent constructor and binds chips through BaseViewHolder. What that parent is, and whether it is the quick-adapter base, is unclear from the name. Other code is moving to com.chad.library.adapter.base.BaseQuickAdapter: InterceptVipDialog already uses BaseQuickAdapter.AnimationType.SlideInRight where it once used a_2.a_3. So I will import BaseQuickAdapter and extend it with the same type parameters. BaseViewHolder already comes from the same library. I won't introduce a local wrapper class, because that would add a layer without making anything clearer.

The single-layout constructor should keep working, since the quick adapter takes a layout id in its constructor. I still need to check that the convert override's signature matches what BaseQuickAdapter expects. Any callers that relied on members of the old type by their odd names probably need updating too. A test should build the adapter, give it a list of ComplaintQuResponse items, and confirm that each chip inflates and binds as it does now.